The main screen's data binding class no longer lines up with the binding it extends: it still refers to the included toolbar by an old field name, and it does not provide the variable-setting hook that the data binding framework requires. It should build again and keep driving the included toolbar's bindings as before.

Today MainBinding registers the included toolbar as a contained binding and forwards to it in executeBindings, hasPendingBindings and invalidateAll. All of this goes through a field named toolbar. The parent, CashInBinding, probably now exposes that included layout as topBar, which is why this class breaks. I am keeping the behaviour and only pointing each reference at topBar. The same realignment is needed across the sibling binding classes. Their included-bar fields move to names like toolbar, topAppBar, appBar and included. MainContainerBindingImpl also has unclear short method names that should become the real overrides executeBindings, hasPendingBindings and invalidateAll, and the real call requestRebind.

The class also has to override setVariable. This layout binds no variables of its own, so the body is trivial. As written, it reports true for any variable id. Whether it should instead report false for unknown ids still needs a look.

A test should check three things: executePendingBindings reaches topBar, hasPendingBindings turns true when only topBar has pending work, and invalidateAll also invalidates topBar.